Call sites that scope a network request to an activity's or fragment's lifecycle do not agree on which AutoDisposeProvider factory to call. Most use `bind`, and at least one uses `provide`. There should be one consistently named way to get the lifecycle scope from an owner, so the calls read the same everywhere and newcomers do not have to guess which factory is the right one.

In this view model, each request method builds an observable that runs on IO and observes on the main thread. It then wraps that observable in a ScopedObservable, whose second argument is the `source` of the SourceHolder returned by `AutoDisposeProvider.bind(owner)` or `bind(fragment)`. Elsewhere in the project the same idea appears under `provide` as well as `bind`. WorkItemClickListener2 calls `provide(ownerFragment)`. Having two names for one job is confusing. The plan is to settle on a single factory, `AutoDisposeProvider.from(...)`, which reads naturally as getting a scope from this owner. I will point every caller at it and leave the observable, the observer and the subscribe flow alone.

I prefer to rename the call sites over keeping `bind` as an alias. An alias would just carry the split forward. This means every caller has to move together. That covers the four sites here, plus FeedbackViewModel, IncomeViewModel, CouponViewModel, AideActivity, CreateActivity, ProcessResultObserver, ChatSmartIdCallback, WorkItemClickListener2 and any others, and a project-wide search for `bind(` and `provide(` on AutoDisposeProvider should confirm none remain. I still need to check that `from` accepts every owner type passed in: fragments, activities and generic lifecycle owners. If it doesn't, those call sites will fail to compile. A test should confirm that a subscription made through `from(owner)` is still disposed when the owner's lifecycle ends.